The help and credits tests read GameCanvas fields whose names say nothing about what they hold. The main menu cursor is read as scrollOffset. The per-screen frame counter is read as startTime. The left soft key label is read as titleText. The credits frame delay is read as seedBase. The GameCanvas fields are being renamed to say what they actually do, and these tests need to follow. Otherwise they stop compiling, and anyone reading them keeps being misled about what each check covers.

The test drives the main menu with a select helper. It presses RIGHT up to eight times until the menu index equals the wanted item, then checks the help screen (14) and the credits screen (15). It waits on a counter that rises every frame on the current screen. The help check confirms the left soft key shows text 13 ("Back"). The credits check confirms a 100 ms frame delay, then pushes the frame counter forward to 14 × 52 so the last page comes up fast and the game returns to screen 8. All of this reaches GameCanvas through fields named scrollOffset, startTime, titleText and seedBase. None of those names fit how the test uses them. A startTime that is compared against small frame counts and then assigned to is plainly not a time stamp.

GameCanvas is renaming these fields to mainMenuIndex, screenFrames, leftSoftKeyText and frameDelay. The tests depend on those names directly, so this file has to switch to the new identifiers. The other tests that touch the same fields, such as LevelSelectTest, LogoTest and InterruptTest, need the same switch. I'll keep every literal and comparison exactly as it is: the 8-press limit, greater than 2, at least 52 + 1, 100L, 14 × 52, and screens 14, 15 and 8. The only goal is that each test checks the same behaviour under accurate names.

The one subtle spot is the credits wait callback, which writes the counter as well as reading it. All three uses inside it must point at screenFrames, or the shortcut writes one field while the condition reads another. After the rename the tests should compile against the new fields and pass as they did before. If one fails, that points to a renamed field being mismatched and not to a change in game behaviour.